The photo picker activities compare request codes against bare integers: 2038 for the camera permission request, 2011 for the camera result, and 2056 for the video trimmer result. Nothing ties these numbers to where the request is started, so one side can be changed without the other and the result then goes unhandled. A comment has to explain what 2038 means. Each request code should have one shared, named definition that both the sender and the receiver use, so that they cannot drift apart.

Today AlbumSeletedPActivity asks for the CAMERA permission with the literal 2038, and a comment explains what it is. onRequestPermissionsResult then tests requestCode against 2038 again, in both the denied branch and the granted branch. The granted branch calls PhotoUtil.takephotos. In onActivityResult, the camera result is matched with case 2011. That number probably has to agree with whatever code PhotoUtil passes when it starts the camera intent, but nothing in this file enforces that. AlbumPullZoomSelectedPActivity has the same problem with 2056 for the video trimmer result.

The fix is to name each code once and refer to it everywhere. The camera result code belongs with the code that starts the camera, so I switch the case to PhotoUtil.REQUEST_TAKE_PHOTO. I still need to check that this is a compile-time constant, because Java switch labels require one, and that its value is what PhotoUtil actually sends. The permission code and the trimmer code are not owned by any single helper, so they go in photo.constant.Constant as FORMTAKEPHOTO and REQCODE_VIDEO_TRIMMER. Each activity then needs an import for Constant. I could add a private constant in each activity instead, but that would copy the numbers again, and it would not tie them to the place where the trimmer is launched.

The values must stay the same as the numbers they replace, unless every sender is updated too. If they differ, the permission callback or the activity result is silently ignored. A test should grant and then deny the camera permission and check two things: takephotos runs after a grant, and the settings dialog appears only when no rationale may be shown. It should also check that a captured photo and a trimmed video still reach their handlers.